Each ad-format test class (interstitial, banner, native, video, stream) defines its own private helper that waits until the fake ad server has seen a given request. The helpers are identical copies. They can only check that a request appeared at least once, so a test cannot wait for a second impression or click. The tests should share one way to wait for a request to be served a given number of times, so the copies stop drifting apart.

Right now every test class carries its own `served(request)` method. It returns a Callable<Boolean> that checks `server.requests().contains(request)`, and tests pass it to `PageHost.runUntil`. In this interstitial test it waits for the impression and click for "full" and the impression for "server-full". BannerAdPoolTest, NativeAdPoolTest, VideoAdPoolTest and StreamAdapterTest each hold the same few lines. The check is only about presence. Where a test cares how many times something happened, it counts separately afterwards, as with `Collections.frequency(server.requests(), "POST /getad")`.

I want to move the condition onto the fake server itself as `served(request, times)`, so every test asks the server directly. Putting it on the server is better than a shared static helper, because the server already owns the request log. The count argument covers repeat events without each test writing its own polling callable. I need to decide whether `times` means exactly or at least. For waiting, at-least is probably right: `runUntil` polls until the condition becomes true, and a later duplicate shouldn't make a wait fail. Exact-count checks stay as the separate assertions they already are. Every current call passes 1, which keeps today's contains-style behaviour. The server class needs the new method, and each test class drops its private copy and the now-unused import where it applies. A small test should pin down that the method turns true only once the request has been seen the requested number of times.